When forum feed pages are requested in quick succession, for example on a fast forum switch or a refresh, a response from an earlier request can be delivered to whichever callback was registered most recently. Each response should reach only the callback that asked for it, so stale data never lands in the wrong screen.

Right now loadForumFeed stores the caller's FeedCallback2 in the shared field this.callback. The onSuccess handler then reads FeedLoader2.this.callback at the moment the response arrives, not the callback that was current when the request went out. If a second call to loadForumFeed happens before the first response returns, the field has already been overwritten. The first response's FeedPage, or its null, is then handed to the second caller's callback.

I'll capture the callback in a final local when the request is built and have onSuccess use that local. I'm keeping the field assignment, since other code in the class probably still reads this.callback and that needs a look. I'm not clearing the field or tracking a request id, because the capture alone ties each response to the callback that issued it. The null check stays as it is, so a null callback is still skipped. The same field read may also appear in the error path or in other load methods. A test should fire two loads with different callbacks, complete the first, and assert that only the first callback receives it.